The float view's snap animation listener is hard to follow. Its boolean is called "expanding" or "open", yet what it really picks is whether the view slides to the left screen edge or to the right one. Rename the fields and constructor parameters so they say that, with no change in behaviour.

Right now FloatAnimationUpdateListener takes a boolean named `open`, stores it as `expanding`, and takes `margin`, stored as `startMargin`. In onAnimationUpdate, the true branch shrinks leftMargin from startMargin toward zero, which slides the view to the left edge. The false branch moves it toward screenWidth minus the view's width, which is the right edge. So the flag is a direction, not an open or closed state. Anyone reading the call sites is likely to misread what `true` means.

I'm renaming the field and the parameter to `toLeft`, and the parameter `margin` to `startMargin` to match its field. The interpolation math stays exactly as it is, so callers don't change. Only the names mean something different. I still need to check the callers in FloatViewV2, probably, to be sure they pass true where they mean to snap left. This sits alongside similar renames in FloatPointManager. A test could animate with both flag values and check that leftMargin ends at 0 for left and at screenWidth minus width for right.